The rotate-tool test in the editor path tests encodes each case's expected result height as "60 minus the width". That trick only works because the 40x20 photo's sides add up to 60, and it hides what the test means. Each case should state its expected width and height plainly, so a reader sees that rotations swap the sides and flips keep them.

rotateToolTurnsLeftAndRightAndFlips runs four cases: rotate right, rotate left, horizontal flip and vertical flip. Each case is a row of button id, x side, y side and result width. The test calls assertWholePhoto(out, test[3], 60 - test[3]), so the height is worked out from the width using the sum of the 40x20 source's sides. A reader has to reverse that arithmetic to see that 20 wide means 40 tall. If the source size in quarters() ever changes, the 60 silently becomes wrong.

I'll add a fifth column to every row for the result height and pass test[4] as the height. I'll also put a short comment above the array naming the five columns, since the rows are bare ints. I prefer this to deriving the height from the source bitmap's dimensions, because stating 20x40 and 40x20 outright shows the expected behaviour in the test itself. The values stay the same, 20x40 for both rotations and 40x20 for both flips, and the red-quarter pixel check is untouched. So the test should pass exactly as before, and it still pins down both the size and the orientation of each result.